Several screens size or position views by subtracting dimension resources from the screen width, but the numbers come out wrong. Where a dimension resource is expected to supply a padding or margin in pixels, the code passes the resource id to a pixel-to-dp conversion instead of looking up the dimension. The mission reward progress arrow, the level label offset, the per-level item width and the score text margin are all affected, and so are similar layouts in dialogs and adapters. The wanted result is that every such place uses the real pixel size of the named dimension, so layouts match the design on every screen density.

In the mission reward screen, the progress indicator margin is 7dp plus a share of the track width. The track width is the screen width minus `R.dimen.mission_progress_bar_padding_dp`, scaled by `progress`. That padding, the bottom margin of `imageView2` (`mission_progress_indicator_arrow_dp`), the per-level width used for `textView2`, and its bottom margin (`mission_activity_score_prefix_text_dp`) all go through `DensityUtil.pxToDp(R.dimen...)`. Judging by its name, `pxToDp` treats its argument as a pixel count and converts it to dp. Given a resource id, which is a large integer, it probably returns a meaningless value instead of the dimension's size. The track width, the level item width and the margins are then off, possibly badly enough to go negative.

The fix is to resolve the resource to pixels. I'll call `DensityUtil.dimenToPx` at each site, and I need to confirm that it resolves the id through the resources, probably with a pixel-size lookup. I prefer this to other options. Switching to `dpToPx` would need a float dp value, not an id. Hard-coding the dp values would duplicate what the dimens already hold. The same mistake appears elsewhere, including two calls that pass raw integer ids such as 2131165395. So the same substitution goes into the voucher dialog, the match guide dialog, the mission, media-link, gift-wall and card-gift adapters, the edit-profile progress label, and the notification and reward-ad dialogs. I should also search for any remaining `pxToDp` call that is given a resource id.

The existing guards stay as they are: the margin is only computed when `progress > 0f`, and the item width is 0 when `levelCount` is 0. Integer division still truncates. A test should check, at a known density, that the level item width equals the screen width minus the resolved padding pixels, divided by the item count. It should also check that the arrow margin at progress 0.45 is 7dp plus 45% of that same track width.